The Robolectric tests for the side menus (favourites, cloud account, devices, alarms and others) each build their own FragmentActivity host. They do it by hand: a container view, a commitNow of the fragment under its menu tag, setting BaseTitleFragment.mCurrFragment, calling onInitEnter, then idling the main looper. Each class also keeps its own idle helper, and several keep their own waitFor. These copies are already drifting apart, for example in their timeouts. Menu fragments should be hosted and entered the same way everywhere, so the tests mirror how FragmentControl opens a menu and stay easy to keep in step.

Today FavorManagerFragmentTest.openMenu builds an ActivityController with Robolectric.buildActivity(FragmentActivity.class).setup() and creates a FrameLayout with a generated id as the content view. It adds a new FavorManagerFragment under the tag "MENU_FAVOR" with commitNow and points BaseTitleFragment.mCurrFragment at it. It then calls onInitEnter(null) and idles the main looper through a private static idle() that wraps shadowOf(Looper.getMainLooper()).idle(). The cloud, devices and alarm tests repeat this nearly line for line, changing only the fragment, the tag and whether a null or a new Intent goes to onInitEnter. The cloud and devices tests each also carry a private waitFor polling loop, one with a 30-second deadline and one with 15 seconds.

I want one shared test helper in the contents package, MenuHost, which the alarm test already imports. Its enter method takes the fragment, the tag and the intent, and returns the activity. Its static idle sits alongside it, as does waitFor for the tests that poll. I am choosing this over a base test class. The tests differ in runner config: this one uses CoreApplication, the others CustomApplication. Inheritance would tie those together, while static helpers are just imported. The intent stays a parameter, so favourites keeps passing null and cloud keeps passing a new Intent.

In this file the controller field becomes dead and goes away, along with the now-unused imports: Robolectric, ActivityController, FrameLayout, Looper and shadowOf. The idle import moves to MenuHost. The activity field still has to be assigned, because the favourite-panel helpers read views through it. The BaseTitleFragment import stays for whatever else the test uses it for, which I still need to check. In the other tests, the repeated cloud and database resets move to a sibling helper, SimulatedWorld.

MenuHost.enter needs a close look. It must set mCurrFragment before onInitEnter and idle the looper afterwards, or the menu views would not be populated when the assertions run. The existing favourites tests are the check. They should pass unchanged, showing that the shared entry behaves like the inlined one.